When a practice session is created, the fragment has to cast the result's data back to PracticeSession before it can navigate to the match-creation screen. That unchecked cast is fragile. The creation result should be typed so the fragment receives the session directly.

Today the observer in CreateSessionFragment does a few things on success. It shows a message and stops the loading state. Then it takes `it.data`, casts it with `as PracticeSession?`, and uses the session's name and id to build the navigation action to CreatePracticeMatchFragment. The cast is needed because the result wrapper that PracticeMatchesViewModel exposes is probably generic over an untyped payload, so the compiler can't know what `data` holds. If the viewmodel or repository ever returns something else, this fails at runtime instead of at compile time.

The better fix is to give the viewmodel's session-creation result a concrete type parameter. That way `it.data` is already a nullable PracticeSession and the fragment can simply call `?.let`. That change lives in the viewmodel and probably the repository or the result class, so those need a look. Once the cast goes, the PracticeSession import is no longer used here and should be removed. Null data still skips navigation. A test should confirm that a successful creation navigates with the returned session's name and id.